In the agreement screen's `setAgentText`, the local that holds the loaded agreement text is named `str`. The name says nothing about what it holds. I want it to say that it is the text shown in the content view, so the method reads more clearly. Behaviour must not change.

`setAgentText` starts with an empty string and chooses one asset file by `type`: 0 gives lianghao.txt, 1 gives jiazu.txt, and any other value gives user_privacy.txt. It reads that file through `UriPathUtil.getString` and passes the result to `tvContent.setText`. An `IOException` is caught, so the view keeps its layout text. The only problem is the generic name `str`. I am renaming it to `content`, which matches `tvContent`, the view it fills.

This is a rename of a variable local to this one method, so no other code is affected and nothing else needs to change. I am not merging the three branches or moving the file names into a lookup. That would be a structural change, not just a clearer name. The branch conditions, the file names and the catch block stay exactly as they are. A check only needs to confirm that each `type` still shows the same asset text as before.